When I search twice in a row in the detail list and then close the search results, the header still reads "Suche nach …" from the first search. Closing search results should always bring back the list's own title, however many searches were made.

Today SearchTask copies the current text of tabsHeader into currentHeaderText just before it writes "Suche nach „…”". restoreDataAfterClosedSearchResults then puts that saved text back. After one search this works. On a second search, though, the header already shows the first search's title, so that title is what gets saved, and closing the results restores it. The saved value only remembers the last step, not the list's own title.

The activity already keeps headerText, which probably holds the list's title as it was first set. I still need to confirm it is never changed by the search path. Restoring from headerText removes the need to save anything in SearchTask, so I drop currentHeaderText altogether rather than trying to guard it with an "already searching" check. A test should run two searches, close the results, and expect the header to equal the list's original title.